Exporting search results corrupts the shared DocMetaDefinition metadata table. The standard display fields get merged into the server-wide copy. Afterwards, services such as GET_DOC_METADATA_INFO report extra rows. An export should build its column captions without changing what other requests see.

Right now the export code takes the result of SharedObjects.getTable("DocMetaDefinition") and uses it directly as metaDataDefinitionResultSet. It then merges the StandardDisplayFields rows into it so it can look up captions. That table is the shared, cached instance, so the merge writes into global state. Every export adds rows to it, and they stay there. Other services that read DocMetaDefinition then return those rows too.

The fix is to work on a private copy. I create a new DataResultSet and copy() the shared table into it before the merge. Everything downstream stays the same and only ever touches the copy. StandardDisplayFields is only read here, not merged into, so I leave it alone. I should still check whether any other code does the same thing to shared tables. The test should run an export and then call GET_DOC_METADATA_INFO. It should assert that the DocMetaDefinition rows are still empty on the test host, meaning nothing leaked in.